The floating button service is hard to read because several of its names say nothing about what they hold. The scale animation is called `scale1` though there is only one. The layout inflater is `li`. The field that keeps the intent the service was started with is `iIntent`. Inside the drag-release handler, a local intent used only to stop the service is also called `iIntent`, so it hides the field. I want clear, distinct names here, in the same spirit as similar cleanups elsewhere in the app. Behaviour must not change.

The service keeps the intent it was started with in a package-private field, `iIntent`. `onStartCommand` sets it only when the incoming intent is non-null, and sets the click listener on `parentLayout` in the same block. In setup, a local `li` inflates the button layout into `blip` and the close target into `closingLayout`. A field `scale1` holds a scale animation from 0 to 1 around the centre, with a 1000 ms duration and a listener attached. In the touch handler, on release, `closingLayout` is hidden. If the raw Y is greater than `(dpHeight_global - 100) * density_global`, a fresh explicit intent for the service is built and passed to `stopService`. That local is also named `iIntent`, so inside the handler the field is hidden.

The shadowing is the real problem. Anyone reading the release branch has to work out which `iIntent` is meant. A later edit that expects the field there would silently get the local. The other names are only vague: `scale1` suggests a series that does not exist, and `li` is cryptic.

I am renaming rather than restructuring. The field becomes `startIntent`, because that is what it holds. The local becomes `serviceIntent`, matching the name the activity uses for the same stop call. `li` becomes `inflater` and `scale1` becomes `scaleAnimation`. I could drop the local and pass the stored field to `stopService`, but that changes which intent is used and how it relates to the null-intent case in `onStartCommand`. A fresh explicit intent is clearer and keeps behaviour identical. The same cleanup runs through the main activity, the registration service and the utility class, with names like `shareIntent`, `cache`, `gcmUtilities`, `inputStream` and `tabs`, so this file follows the same convention.

Every remaining use of the old names in this file has to follow, including anything inside the click handler. Because `iIntent` has default access, other classes in the package could read it. I need to search for that before renaming, or the build breaks.

Nothing observable should change, so the checks are a clean compile and a quick manual pass. The button should still scale in. Tapping it should still run the click handler. Dropping it in the bottom zone should still stop the service, and dropping it higher should leave it running.